In the news list, scrolling down and then back up on a short screen can leave rows below the top one showing the large card, or both cards, instead of the small card with their own date. Every row after the first should always show the small card.

In onBindViewHolder, only position 0 sets visibility: cardSmall becomes GONE and cardBig becomes VISIBLE. Other rows rely on the layout's default visibility for both cards. All rows share one view type, so the RecyclerView can recycle the top row's view for a lower position. That row then still has the big card showing. On a short screen the first row scrolls off, and this reuse is what breaks the lower rows.

One fix would be to set both visibilities explicitly for every row. I'll do something else: override getItemViewType to return the position. The top row's view can then never be recycled into another row, and the comment that explains why other rows keep their defaults stays true. The cost is that a row's view is only ever recycled back into that same position, which is probably fine for a modest paged list. I'll update the comment. A test should lay the list out at a short height, scroll down and back, and check that every visible row past position 0 has card_big GONE, card_small VISIBLE, and its own "MMMM dd" date.